The ads and analytics code around the main screen is hard to read and maintain. Classes, fields and methods for ad requests, banner and interstitial ads, load callbacks, the ads settings manager, feature flags, executors and the analytics client all have short, meaningless names like p2_2, e_2, br.Y7 or k90.a. Nobody can tell what a call does without tracing it. I want these to carry names that say what they are and do, used consistently in the activity, the calculate fragment, the listener classes and the tests. App behaviour must stay exactly as it is.

Right now MainActivity drives everything through names that explain nothing. It logs analytics events by handing an a2_2 to n2_2.b, and sets the user id with an i1_2 built from Build.MODEL plus "---release". It loads an interstitial with l3.a_2.b and an anonymous l3.b_2 whose d and e methods handle failure and success. It starts ads initialization by locking p2_2.a, checking the c and d flags and appending to b. The logic is sound, and the comments already explain the intent, but every identifier has to be looked up.

The need is readability. The locking in onCreate is the delicate part: one lock decides who starts initialization, a second lock (e) guards the setup and the request configuration, and a pair of flag checks picks between a thread pool, a serial executor and the calling thread. With names like js.a.d() and p_2.d.c.a(br.Y7) it is easy to misread which flag gates which path. So I am renaming the types and members themselves. MobileAdsSettingManager gets lock, isInitializing, isInitialized, initializationListeners, settingManagerLock, settings and requestConfiguration. The flags become Flag.INITIALIZE_ON_THREAD_POOL, Flag.INITIALIZE_ON_SERIAL_EXECUTOR and Flags.INITIALIZE_ON_BACKGROUND_THREAD. The executors become AdExecutors.THREAD_POOL and SERIAL. Wrapping the old names in a facade or adding comments would leave two vocabularies around. Renaming at the source means the call sites read correctly on their own.

The rename must not change behaviour. I keep the order of the checks: thread pool first, then serial, then synchronous initialize. Both background paths still require the background-thread flag. The second lock still surrounds setUpSettings, setInitializationCallback, setAdapterCreator, Flags.load and the branch. The RemoteException handling and log messages stay. The 30000 ms retry via Handler.postDelayed stays, as do the "---release" suffix, the test device id and the show-without-waiting in onBackPressed. The anonymous load callback's overrides become onAdFailedToLoad and onAdLoaded. They have to match the renamed superclass exactly, or they silently become plain methods that are never called. The same applies to setFullScreenContentCallback and the dismiss callback.

InterstitialDismissCallback currently extends androidx.activity.result.c_2, which is an unclear base for an ad callback. It should extend the ads library's FullScreenContentCallback and override onAdDismissedFullScreenContent, still clearing owner.interstitialAd and requesting a new one. NoOpAdLoadListener moves to AdListener and onAdFailedToLoad. CalculateFragment's native loader calls become delegate.setNativeAdListener, setAdListener, setNativeAdOptions, build and loadAd, with the options parcel arguments unchanged. The other code that references these classes still needs a look so nothing keeps an old name.

The tests need the new names too. StartTest should keep asserting that the analytics client's userId equals the model plus "---release" and that the settings manager reports isInitialized after startup. It should still check that an interstitial is loaded and the banner sits in the content view with matching bottom padding. NavigationAndAdsTest should still pin down three things: up on home opens the drawer, back from the gallery shows the loaded interstitial and returns home, and dismissing via show clears the ad. The dismiss test must also check that with no network the next load fails and retries after 30 seconds.

If those tests pass with only names changed, the rename has kept the wiring intact. The main risk is a callback override that no longer overrides anything, so I will rely on @Override and the compiler to catch that.